The generated procedures test cursor status against bare numbers: 101 for "no row found or end of rows" and 1 for "duplicate on insert/update". The reader has to guess what these numbers mean, and comments are added next to them just to explain them. The card-rate import procedure, the other import procedures and the conversion procedures all repeat the same numbers. The checks should read by name, not by number, so the intent is clear. The behaviour of every procedure must stay exactly the same.

In the card-rate import, pr_default.execute(0) looks up an existing rate by card, branch and installment count. The code then branches on getStatus(0) != 101. Later it checks getStatus(2) == 1 after the insert to set Gx_err to 1 and load GXM_noupdate. After that it re-reads through cursor 4, again compared against 101. The same two literals show up in the conversion loops across the project, and the comments next to them exist mainly to decode the numbers. The data-access layer in com.genexus.db already has named status constants on Cursor, EOF and DUPLICATE. So the fix is to import com.genexus.db.Cursor and compare against those names.

I prefer the existing constants to a private constant in each file. Local constants would copy the meaning into dozens of generated classes. The framework's names also stay correct if the data store ever changes its codes. I could add a helper such as an isFound method, but that would change the call shape in every procedure, so I am leaving it out. One thing I still need to confirm is that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the version this project links against. If either differs, the loops and lookups would silently change behaviour.

The swap has to be complete in each file. Every getStatus comparison should use the constants, and every touched file needs the import. The files not shown still need the same pass. A test should pin down three cases against a stub data store: a lookup miss that reports EOF skips the update branch; a duplicate on insert still yields Gx_err 1 with the GXM_noupdate message; and a conversion loop still stops on EOF.